In the terminal's print routine, the calls that reset and render the image onto the print graphics cast g2 to Graphics even though it can be passed as it is. The cast is noise and may trip compiler or IDE warnings. The calls should read cleanly with the same printing output.

In the page-printing code, g2 is the Graphics2D used for printing. It is passed to imageToUse.reset along with its font metrics, and later to imageToUse.render after the translate to the centred start point. Both calls cast g2 to Graphics first. Graphics2D is a subclass of Graphics, so the upcast is implicit and the explicit cast does nothing. It probably dates from an earlier signature or is plain habit.

I'll drop the cast at both call sites and leave everything else alone. One thing still needs a look: whether reset or render is overloaded with a Graphics2D parameter. If it is, dropping the cast would pick that overload and could change behaviour. I expect they take only Graphics, and then the resolved method stays the same. No test needs to change, since printing output should be identical. A compile check and one print preview are enough.